The VIP points record screen misbehaves in a few ways. Once paging reaches the end, it never pages again, even after a pull-to-refresh. A refresh that returns no records leaves the old rows on screen instead of showing an empty list. Pulling to refresh, or triggering load-more, while a query is already running can leave the spinner or footer stuck or start overlapping queries. With no signed-in user the screen crashes. The list should always reflect the latest refresh, paging should resume after a refresh, and the indicators should never hang.

Right now `loadRecords` replaces `records` only when the reply has rows, so an empty first page leaves stale rows visible. `hasMore` is set to false in `loadMoreRecords` when a page comes back empty, and nothing ever sets it back to true. That means one exhausted scroll disables paging for the life of the activity, and the comment there says so. Both query methods call `getObjectId()` on `LCUser.getCurrentUser()` without checking it, so a missing user throws before any query runs.

The `loading` guard is split in an awkward way. The scroll listener sets `loading = true` and then calls `onLoadMore`, which trusts that and checks nothing. `onLoadMore` is also the callback the refresh layout invokes for its own footer, and that path probably skips the scroll listener entirely. So a footer-triggered load-more during a refresh starts a second query. In the other direction, `onRefresh` silently ignores a pull while `loading` is true, and since nothing completes the pull, the spinner probably keeps turning until something else stops it.

I'll move the guard into `onLoadMore` itself. If `loading` is true, it just calls `loadMoreComplete()` and returns. Otherwise it sets `loading` and schedules the query. The scroll listener then only decides whether to ask. Its `!loading` check stays, which is harmless. `onRefresh` gets the matching treatment: when it is busy, it calls `refreshComplete()` instead of doing nothing. I prefer this to keeping the flag-setting in the listener, because every entry point then goes through one check.

In `loadRecords`, a successful reply always clears `records` and notifies the adapter, then adds any rows. When rows arrive, `hasMore` goes back to true, so paging resumes after a refresh. When the reply is empty, `hasMore` is left as it was. Paging is still blocked then by the `records.size() > 0` condition in the scroll listener, so the flag's value does not matter until a non-empty refresh. For a null user, each method stops its own indicator (`refreshComplete` or `loadMoreComplete`), clears `loading` and returns. Without clearing `loading`, every later request would be dropped. I also need to confirm that the success and error paths further down still reset `loading` and stop the indicators as I expect. I'll update the `hasMore` field comment and the comment in `loadMoreRecords` to say that a refresh re-enables paging.

Tests should pin down several behaviours. A refresh returning zero rows empties the adapter. After a load-more returns empty, a refresh with rows lets scrolling page again. A refresh or load-more requested while a query is in flight starts no new query and completes its indicator. With no current user, both paths return without throwing and leave `loading` false, so a later refresh still works.